The race list adapter depends on names that are hard to read and maintain. It uses the response type RaceListResponse.Data.T1.Child, an unnamed position accessor b(), and calls like g1/h1/i1/f1 on the flexbox layout manager. Its row holder also needs to live with the adapter. The race screens should build against the readable response types and standard APIs, and the rows should show as they do now.

Right now RaceAdapter takes a nullable list of RaceListResponse.Data.T1.Child. It finds each row's race through raceViewHolder.b(). It sets up the inner FlexboxLayoutManager with four calls, g1(0), h1(1), i1(0) and f1(2), which say nothing about what they do. The companion files are moving the response model to Data.Category, Category.Child and Child.Match, and the fragment and pager already use those names. So this adapter has to take List<RaceListResponse.Data.Category.Child>? or it won't compile against RaceCategoryFragment. For the position I'll use RecyclerView's bindingAdapterPosition in place of b(). I'm assuming b() returned the same value, which I still need to check. The flexbox calls become property assignments to flexDirection, flexWrap, justifyContent and alignItems. I map them in the same order and keep the same values (0, 1, 0, 2), assuming g1, h1, i1 and f1 were those setters. I keep the raw ints instead of named constants so the values stay exactly the same.

I'm also moving RaceChildViewHolder into the adapter as a nested class with a lateinit RaceItemBinding, the same way RaceTimeViewHolder is nested in RaceTimeAdapter. The adapter sets the binding right after it creates the holder, so onBindViewHolder never reads it before it's set. A test should check that a null races list gives zero items, that each row shows its ename, and that the inner grid wraps and doesn't scroll on its own.